The scatter plot option panels in this package each carry their own copy of the same layout code. StromgrenPlotPanel, IntensityPlotPanel, VariablePlotPanel and probably others each have a private helper that lays a label and a field on a GridBag row, build the filler that keeps the rows at the top, and write out an anonymous PopupMenuListener that reloads the lists when a combo box opens. When one copy is changed the others drift apart. I want these panels to look and behave exactly as they do now, with that shared layout and refresh behaviour defined in one place.

StromgrenPlotPanel builds its form with a private addRow(int, String, JComponent). It places a JLabel fixed at 120 by 20 in column 0 with insets (0, 0, 5, 10). It places the field fixed at 100 by 20 in column 1, filling horizontally with weightx 1.0 and insets (0, 0, 5, 0). Rows 0 to 4 hold the theory checkbox, the emitter combo box and the density, alpha and E0 spinners. A transparent JPanel at row 5 with weighty 1.0 pushes those rows to the top. The emitter combo box has an anonymous PopupMenuListener. Only popupMenuWillBecomeVisible does anything: it calls updatePanel so that emitters added after the panel was built appear. IntensityPlotPanel repeats the same addRow, the same filler and the same listener. VariablePlotPanel writes out the single-combo-box layout inline. The shared code is copied across these files, not just alike.

I'll add a package-private final class, ScatterPanelLayout, with a private constructor and static methods. addRow(JPanel, int, String, JComponent) and addFiller(JPanel, int) carry over the current bodies unchanged, with `panel.add` in place of the inherited `add`. layoutComboPanel covers the one-combo-box panels. refreshOnOpen takes a Runnable and returns a PopupMenuListener that runs it when the popup becomes visible and does nothing on close or cancel. In StromgrenPlotPanel the listener becomes refreshOnOpen(this::updatePanel). The rows become addRow(this, n, ...) and the filler becomes addFiller(this, 5). The imports for Dimension, GridBagConstraints, Insets, JComponent, JLabel and the PopupMenu types go away. GridBagLayout stays imported, probably because the constructor still sets the layout manager.

I considered a common abstract superclass for the panels. It would need a shared base type, and VariablePlotPanel has a different structure: a nested jPanel1 with a label and a combo box. Static helpers that take the target panel work for every panel whatever it extends. Static imports keep each call site short. Keeping the class package-private stops it from becoming API outside the scatter panels.

Behaviour must not change. The helpers need the same sizes, insets, weights, anchors and fill as the private copies, and the filler must keep weighty 1.0 and stay non-opaque. The refresh listener must still call updatePanel only on becoming visible. If it also ran on close, the list would reload while the user's selection is committed, and that could fire plotListener unexpectedly. Passing this::updatePanel during construction is fine because it is called only when the user opens the popup, after the panel is built. IntensityPlotPanel shares one refresh listener across several combo boxes. One instance from refreshOnOpen can still be shared, since it has no state.

Other panels follow the same pattern. IntensityPlotPanel drops its private addRow and anonymous listener. It keeps the PopupMenuListener import for its local variable. VariablePlotPanel calls layoutComboPanel and refreshOnOpen in initComponents. Other panels in the package that copy these blocks should get the same treatment, and I need to check that each one still compiles with its trimmed imports.

A test should check that after addRow each label and field ends up with the expected GridBagConstraints and sizes, and that addFiller puts a non-opaque component at the given row with weighty 1.0. It should also check that the listener from refreshOnOpen runs the Runnable once on popupMenuWillBecomeVisible and not on popupMenuWillBecomeInvisible or popupMenuCanceled. A quick look at the Strömgren and intensity panels should confirm the layout looks unchanged.